Leaving the GPS diagnostic screen and coming back misbehaves. Each return adds another airplane-mode listener, and none of them is ever removed, so they pile up and keep firing report refreshes. Worse, if another part of the app starts location tracking while the screen is away, leaving the screen again can stop that tracking, although this visit did not start it. The screen should keep exactly one airplane-mode listener while it is visible, and it should stop tracking only when this visit began it.

Today onResume registers a fresh anonymous BroadcastReceiver for airplane-mode changes, and nothing ever unregisters it. Every pause and resume cycle adds one more receiver. On a change, each one schedules its own delayed recalculate(), and the old ones keep a reference to the activity. onPause disposes the subscription, calls client.stopTracking() when startedTracking is set, and unbinds. But it never clears startedTracking. So once a visit has started tracking, the flag stays true. After a later resume, when tracking is probably already running for another client and this screen does not start it, the next pause still stops it.

The fix is to keep the receiver in a field, assign it where onResume registers it, and unregister it first thing in onPause. I also clear startedTracking right after stopTracking, so ownership is decided again on each visit. The flag is the right place for this: the guard on `client != null && startedTracking` already expresses "only if this screen started it", it just never resets. The path that binds and requests updates runs again on resume. There I also want to skip requestLocationUpdates when fusedListener is still null, since that callback exists only once location permission is in place. Otherwise the call would be made with no listener.

The test should cover the full cycle. Set up the activity and get a fix. Pause and stop it. Bind a second client and start tracking on it. Start and resume the screen again. It should then assert that exactly one registered receiver handles ACTION_AIRPLANE_MODE_CHANGED, and that after another pause the other client is still tracking.